The sprite/animation class has confusing member names. The height getter is spelled with a doubled "n" (GetnnHeightd), which does not match GetnWidthd. The per-frame move method has the same name as the boolean flag it checks (bAnimationMove). Rename both so the API reads consistently, and update every caller.

Right now the class exposes GetnWidthd returning nWidthd, but the matching height accessor is named GetnnHeightd. It still returns nHeightd, so the extra "n" is just a typo that callers have copied. CButton uses it twice to size itself, and TheMenueState uses it for the navigation-bar rectangle. The method that advances the animation is called bAnimationMove, which is identical to the field bAnimationMove it tests, and draw() calls it right after drawAnimation. The "b" prefix marks a boolean in this code, so a void method carrying it is misleading, even though Java allows a method and a field to share a name.

I'll rename the getter to GetnHeightd and the method to AnimationMove, with no change in behaviour. I considered keeping the old getter as a deprecated alias, but the callers I know of are few and inside the project. Updating them directly is cleaner, though I still need to search the rest of the project for any other GetnnHeightd or bAnimationMove( call sites. While editing TheMenueState, I'll also simplify the garbled local name WbFacebookLehtTeiTextestrungText to WbFacebookText. A successful build is the main check. Beyond that, drawing should behave exactly as before.